Several Robolectric test classes each repeat the same step that lets a second pass on the main looper so screens lay out and spinners report their selection. Some also carry their own private helpers for reading a view's text or a list row. This should be shared so each test stays short and consistent.

In EventsTest, after checking the eight initial rows, the test idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It does this once before setting the two spinners and again after setting them, then waits for three rows. WayfinderTest and TechTest repeat the same call. TechTest wraps it in its own laidOutAndLoaded, and both TechTest and WayfinderTest keep private text helpers. The reason for the second pass is that a spinner only reports its selection after layout. That fact belongs in one documented place, not in each class.

I'm adding layOut() to AppTest, which EventsTest probably reaches through DiscoveryTest. It keeps exactly the same one-second idle, so the timing does not change. EventsTest's two calls become layOut(), and the Looper and Duration imports go, since nothing else in the file uses them. I considered a combined layOut-and-load helper like TechTest's, but EventsTest waits for rows rather than calling loaded(). So I keep layOut separate and let each test follow it with its own wait. The existing assertions on the three titles stay as they are and still pin down the filtering.